In AlexaLoginSuccessFragment, two methods have names that do not match what they do. The getter that returns the linkMode flag is called loadDeezerOptions, and the method that sets the theme colours on the title, subtitle and next button is called addTrackToTidalPlaylist. Anyone reading the click handlers or the layout setup is misled into thinking music-service work happens there. Rename both so the names say what they do: return whether the fragment is in link mode, and apply the theme. Behaviour must stay exactly the same. Nothing else in the project calls these methods, so callers elsewhere are unaffected.

Right now the fragment stores a boolean linkMode through its setter, and the matching getter is named loadDeezerOptions, although all it does is return linkMode. The next button's click listener checks it to choose between showing an AlexaOptionFragment through LinkDeviceAddActivity.showFragment and adding it with FragmentUtils.addFragment. It also passes the value to setFromDeviceAdd. A second click listener checks it too, to decide whether to finish the activity and call notifySlideToDeviceList. Separately, a private method named addTrackToTidalPlaylist sets ThemeColors.pressedText on subtitleView and titleView, and, going by its doc comment, tints the next button. The doc comment already describes theme application, so the name is simply wrong, and I don't know why it was chosen.

The fix is a pure rename. The getter becomes isLinkMode, which follows the usual Java boolean-getter convention and pairs with the existing linkMode field and its setter. The private method becomes applyTheme, which matches its comment. I'm not moving the theme logic or inlining the getter. Keeping the change to renames keeps the review simple and the behaviour identical. The null checks in the theme method and the comment saying it runs after getListContent stay as they are.

The getter is public, so external callers are the main risk. The task says nothing else in the project calls these methods, but I'll still search the project, including reflection or layout references, to be sure. Inside this file I need to update every call site: the condition and both branches of the next-button listener, the second listener, and the call that applies the theme before the subtitle text is set. A test should confirm that after setting link mode to true or false, isLinkMode returns that value, and that navigation still branches the same way.